The home screen's partner-school strip is meant to end with an "all schools" tile. With eight or more partners it does. With fewer, that tile never appears, and the last loop pass probably fails on a missing school. The strip should list every partner, up to eight, and always finish with the "all schools" tile.

In HomeFragment, the code that fills llIndexCooperate loops from 0 to getData().size() + 1, so it runs one pass past the list. It only turns a slot into the "all schools" tile, and returns, when i == 8. With a list shorter than eight, the extra pass at i == size never hits that branch. It falls into the ordinary school-tile path. That path probably reads the school at index i, which is out of range, so the tile is missing or the screen fails. The fix is to treat the slot as the "all schools" tile when i == 8 or when i equals the list size. Whichever comes first ends the loop.

I keep the one-past loop rather than building the final tile after the loop. That keeps the change small and matches the existing comment, which I reword to cover the short-list case. Edge cases: exactly eight schools makes both conditions true at the same slot. An empty list gives just the "all schools" tile at slot 0. A test should seed fewer than eight partners and check two things: every school tile appears in order, and the last child of the strip shows the all-count text. It should also confirm that more than eight partners still gives eight schools plus the tile.